On the playmate list screen, the tab content breaks after the activity is destroyed and recreated by the system, for example after process death or a configuration change. The fragment manager brings the old tab fragments back, but the activity loses track of them. Switching tabs then stacks fresh fragments on top of the restored ones in the same container, so the views overlap and several list instances run at once. After recreation the screen should behave exactly as it did on first launch: one instance per tab, and only the selected tab visible.

Each tab on this screen is a lazily created fragment held in a field: hotFragment, sameSchollFragment, sameCityFragment, fbFragment, historyFragment and mineFragment. In the tab-switch code, a null field means a new fragment is constructed and added to R.id.ll_playmate_container. Otherwise the existing one is shown. The add calls pass no tag, and onCreate only calls super.onCreate, setContentView, initUI and listener.

The problem shows up when the FragmentActivity is recreated with a non-null saved state. The support FragmentManager re-creates and re-attaches every fragment that was in the container, but the activity's fields start out null. The first tab switch then adds a second HotFragment, or whichever tab it is, next to the restored one. The restored fragments are also still attached in whatever visibility state they were saved with, and nothing hides them. That is where the overlapping lists and duplicate instances come from.

To fix it, the activity needs a way to find the restored fragments again. Tags are the simplest handle, so I'll give each add call a stable tag: "hot", "school", "city", "friends", "history" and "me". When onCreate receives a non-null bundle, a new restoreFragments method looks each tag up with findFragmentByTag and casts it back into its field. The casts have to match what the add calls construct. sameCityFragment is a SameSchoolFragment and mineFragment is a FriendFragment, so those casts use those classes. I could save the fields or the selected index through onSaveInstanceState, but that means more state to keep in sync with the manager. Tag lookup relies on state the FragmentManager already restores for me. Container-id lookup doesn't work here because all six tabs share one container.

Once the fields are filled, I hide every non-null restored fragment in a single transaction. After that, the normal tab-selection path can call show on whichever one it wants without the others bleeding through. A tab that was never opened before recreation comes back null, and the existing creation branch handles it unchanged. The hide transaction is committed right away in onCreate, before listener() runs. I should still check whether listener() or any later initial selection opens a default tab. If it does, that tab's show would follow the hide, which is the order I want. The restore call has to come after initUI, because fragmentManager is presumably set there. I'll check that, since a null manager would crash on restore.

One edge case: the tab-switch code probably hides the other tabs before showing one. With the fields now filled, those hide calls work on real instances rather than being skipped, which also helps. A fragment that was removed before the save won't be found by its tag, so it stays null and gets rebuilt, which is fine.

To test it, I'd turn on "don't keep activities" or rotate the device with several tabs already opened, then switch through every tab. For each tag, findFragmentByTag should return exactly one fragment, the container should never hold more than one visible child, and the fragment count in the manager should not grow across repeated recreations. A fresh launch with no saved state has to behave as before: restoreFragments is not called, and fragments are created the first time their tab is selected.